LIVE-5 says that pressing JOIN on a live event the user has signed up for opens its stream. Today that is only checked by hosting the event item on its own with a hand-made bundle. Nothing confirms that it works where users actually meet it: the Home screen, with data from the server. We want coverage showing that an event running right now appears on Home, offers Sign up, then offers Join, and that Join opens that event's stream. Without it, wiring between Home and the event card can break unnoticed.

The current JoinLiveEventTest sets up a bare AppCompatActivity and drives LiveEventItemFragment through tapAction with a canParticipate flag. It checks that joining yields an ACTION_VIEW intent for the live/4 stream, and that without participation the intent targets LiveEventActivity. That covers the card's decision logic. It skips the real launch path, the server response and the sign-up step that turns the button into Join. So it cannot catch a Home list that drops the event or never refreshes the button.

I want a Home-level test in the same class. I'll add StubServerRule as a rule so the app talks to the stub. Then I'll launch through HomeScreenTest.fromLauncher and reuse its tap helper instead of writing new view lookups. I'll wait with Screens.awaitText for "Open Gym Live", an event the stub probably needs to serve as happening now. The labels come from MainApplication.getTranslateModel(), through getmLiveEventCommonSignup and getmLiveEventCommonJoin, so the test follows the real localized text rather than hard-coded strings.

The order matters. I tap sign up first, then Join, because before sign-up the card would lead elsewhere. The test should pin the intent action and the exact stream URL, live/3, which differs from the fragment test's live/4 so the two cannot be confused. The rule applies to the existing test too, which should be harmless. Adding a current-day event to the stub probably spills into LiveEventRepositoryTest's calendar range, which starts today. I'll move that range to start tomorrow so it still expects only "Morning Yoga".